The address endpoints are not covered for ownership. A second logged-in member who knows an address id can call update form, update, or delete on it. Nothing checks that the owner's address survives unchanged. I want a test that makes sure only the owning member can change or remove an address.

The existing address tests all run as one member. They cover adding, listing and default ordering, but not what happens when a different member targets someone else's address id. The three write paths, updateAddressForm, updateUserAddress and deleteAddressForm, take an id from the form. So ownership probably depends on the service scoping its lookup or update by the current user, and that still needs a look in each path. I'll add a test that creates an address as the first member and calls loginNewMember. It then fires all three calls with different mobiles, roads and a different province/region, and afterwards reads the row directly.

Asserting on the response code alone would be weak, because an endpoint might report an error yet still write. So the test checks the stored state. The region_name stays 西湖区, mobile still equals the AES-encrypted original 13900000001, and is_deleted is still zero. This matches related work elsewhere. In the favourites tests I'm pinning that deleteByIds leaves another member's favourite alone. In the login tests I'm pinning that changePassword rejects a wrong original password.